On the Helpdesk screen's community tab, a resident can turn on the "created by me" switch so the list shows only their own tickets. After they leave the screen and return, for example by backgrounding the app, the list reloads with everyone's tickets even though the switch still reads on. Coming back to the screen should keep the list filtered to the resident's own tickets for as long as the switch is on. Otherwise the visible toggle and the list contradict each other.

In ComplaintsFragment, getList resets the activity's filterApplied flag, sets mPageNo back to 1, and calls getTicketList with the activity's filterId. Its createdByMe argument is hard-coded to false, whatever the activity holds in createdByMeOnly, and the method's own comment says so. The later pages apparently already pass the activity's flag. So the first-page refresh is the odd one out. When the screen comes back and the fragment probably reaches getList, page one is fetched unfiltered while the switch stays on.

The fix is to pass the activity's createdByMeOnly into that first-page call, which matches what paging does. I'll also update the doc comment so it stops describing the old behaviour. I could instead re-apply the filter from the switch's listener after resume, but that means a second fetch and leaves getList still wrong for every other caller. Using the activity's flag at the single point that builds page one is the smaller change and more consistent. Filter id and title handling stay as they are.

The test needs a shared ticket from another resident and a shared ticket of the user's own, raised after the switch is turned on. It then drives the activity through pause, stop, restart, start and resume. It should wait until the user's own new ticket appears, which shows a fresh fetch happened, and then assert that the other resident's ticket is still absent. Waiting on the new row matters, because otherwise the assertion could pass on the stale list.